When the search bar in the bottom bar is closed, the search term stays active, so the transaction list remains filtered even though no search field is visible any more. Closing the search should clear the term so the full list shows again.

In `BottomBar` the search button only toggles `uiState.showFilterBar`. Hiding the bar leaves `transactionsFilter.value.searchTerm` as it was, so whatever is filtering the transactions keeps filtering by a term the user can no longer see or edit. The fix belongs in the same click handler. If `showFilterBar` is currently true, meaning the click closes the bar, I replace the filter with a copy whose `searchTerm` is an empty string. Then I flip the flag. Using `copy` keeps every other field of the filter untouched. I clear only on closing, not on opening, so reopening starts empty anyway.

Other places might hide the filter bar too. If so they probably need the same clearing, and that still needs a look. I also update the KDoc to describe the new behaviour. A test should open the bar, set a term, close it, and check that `searchTerm` is empty and the other filter fields are unchanged.